The charge list callback and its type token still rely on unreadable single-letter library names. The Gson-based JSON parsing they depend on is being switched to the real library API, so this callback must keep compiling and must still parse the "lists" array into charge detail entities.

In onSuccessEntity, ChargeListCallback builds a ChargeDetailTypeToken and calls its b() method to get the generic type. That type, together with the response string and the "lists" key, goes to JsonAnalysis.fromJsonField. ChargeDetailTypeToken is moving to extend com.google.gson.reflect.TypeToken, whose accessor is getType(). The b() call will therefore stop resolving, and it has to become getType(). The rest of the method stays as it is: the cast to List<ChargeDetailEntity>, the null check, and the onDetailLoaded callback.

The sibling callbacks, FavsLoadMoreCallback and FavsRefreshCallback, get the same rename, and JsonAnalysis moves to Gson and JsonParser, so everything stays consistent. I could add a helper that returns the type, but that would hide a plain library call, so I won't. A test should feed a response string with a "lists" array and check that the entities come back as a List<ChargeDetailEntity> and reach onDetailLoaded.